The follow-tab test in FollowFragmentTest is flaky. It can tap 关注 in the person dialog before the profile has loaded, since the label reads 关注 before the load as well. When that happens, nothing gets followed. It can also read the follow grid before the tab's refresh has come back, and at that point the grid may still hold an earlier load. The test should wait for the real state in both places. Then a pass or a failure would reflect what the app does, not how the timing fell.

Right now the test waits for the dialog's follow label to read 关注 and then clicks it. That label shows 关注 both before and after the profile arrives, so the wait proves nothing. A tap too early probably does no follow, and the later "取消关注" wait would then time out. The name field is a better signal: once persondialog_name reads 小歌手, the profile is there. After that, the label can be checked with a plain assertEquals and clicked.

On the main screen, the old code clicks btn_follow, waits for home_title1 to disappear, and then looks up main_rv_video_list. As I understand it, the follow tab loads page 1 when the screen starts and loads it again when the tab is shown. Reading rows in between can catch the first load. Pulling up before the second answer arrives would ask for page 1 again. So I want to find the FollowFragment's own grid through the fragment manager. I wait for it to have a count, and then register a DataSetObserver on its adapter before clicking the tab. The test then waits until the observer has fired, the shown grid is that same instance, and it has children.

Waiting for home_title1 to vanish doesn't settle which load filled the grid, so the observer is the real signal. This only holds if the adapter notifies on reload rather than being swapped out, which I should check in FollowFragment. The fix in the other tests follows the same idea: wait for the first load before acting, and use whenShown for lists that hide until they have rows. The until timeout also grows to 30 s to give slow machines room.